The application's context accessor on XsApp is called `a()`. The name says nothing about what it returns, and callers such as the storage paths, the database opener and the utility helpers read as cryptic. Give it a descriptive name that reads as "get the application context," so code that depends on it is easier to follow.

Right now `XsApp.a()` is a `@JvmStatic` companion function that returns the `instance` as a `Context`. StoragePaths calls it twice, while initialising `rootPath` and `oldRootPath`, passing the context to FileUtils to build the root directories before appending "/xdata". FunUtils uses it for `appID` and `getResourceString`, and AppDb uses it in `open()`. A single-letter name hides what these calls depend on. I am renaming it to `getContext()` and leaving the body and the `@JvmStatic` annotation as they are, so Java callers still reach it as a static method.

A deprecated alias named `a()` would keep old call sites compiling, but it would leave the cryptic name in use. I am renaming outright and updating every caller together. I still need to search the project, including Java sources, for any remaining `XsApp.a()` references. Behaviour does not change: the same instance backs every path and the database. A build that compiles cleanly, plus a check that `rootPath` still resolves under the same root, is enough verification.